The database access class repeats the same cursor loop in three places: once for stops, once for routes, and once inline where the stop ids of a route group are read. Each copy opens a raw query, walks the cursor, builds objects and closes it, and each one guards against a missing database on its own. Adding a new kind of lookup means writing that loop a fourth time, and a fix in one copy can easily miss the others. I want one shared path for running a query and collecting rows. All public lookups must return exactly what they return today.

Right now the class has two private helpers, queryStops and queryRoutes, plus an inline loop in getRouteTripForRouteGroup. All three do the same thing. Each makes an empty ArrayList, and if db is non-null it calls db.rawQuery with the SQL and arguments, loops on moveToNext, builds a row, closes the cursor and returns the list. The only real difference is how a single row becomes an object. Stops read columns 0 to 4 into stop_id, stop_code, stop_name, stop_lat and stop_lon, using getDouble for the last two. Routes read route_short_name, route_group, headsign and an int weekday. The trip lookup reads one string column.

That per-row step is the only part that varies, so I'll pull it out into a small generic interface whose single method takes the Cursor and returns a T. Then one private generic method, query(sql, reader, args...), owns the list, the null-db guard, the loop and the close. I'll keep three static final readers for stops, routes and stop ids. They don't need anything from the instance, so they can be static and shared.

One alternative is to give the model classes constructors that take a Cursor. That would tie BusStop and BusRoute to Android's cursor type and to this class's column order. Another is to keep separate helpers but share a base loop through inheritance, which is heavier than this needs. A plain interface with anonymous classes also avoids relying on lambdas, which may not be available at the language level this project builds with; I'd rather not take that on here.

The varargs parameter has to come last, so the reader goes between the SQL and the arguments. Every caller then changes shape: getBusStopsArray, getStopWithStopId, getStopWithStopCode, getRoutesForStopId, getRoutesWhereRouteShortNameIsLike and getRouteTripForRouteGroup. getBusStopsArray passes no arguments at all, so rawQuery receives an empty array, just as it does today with queryStops. The single-stop lookups still return null when the list is empty. The LIKE lookup still adds the trailing % to its argument. The column order in STOP_COLUMNS and ROUTE_COLUMNS has to stay in line with the index-based readers, and nothing here changes those constants. One behaviour stays as it is: if reading a row throws, the cursor isn't closed. I'm not changing that in this refactor; it is the same in all three current copies.

Edge cases to keep: a null db still gives an empty list rather than an exception, and so does a query that matches no rows. The trip lookup keeps its ORDER BY stop_sequence, so the stop ids come back in the same order. Nothing outside this class should be touched, because all the helpers were private. I'd still search the project for other raw cursor loops that could use the same path later.

For tests, I'd check that each public method returns the same data as before. That means the field values of a stop fetched by id and by code, null for an unknown stop id, and the routes for a stop with their weekday ints. It also means the prefix-ordered route search and the ordered stop ids of a route group. An empty result for a route group that doesn't exist would cover the zero-row path.